In the message in window, clicking the row of a rejected route proposal is supposed to acknowledge the rejection. Today the click does not clear the flight's route dialogue, so the rejected proposal lingers. Clicking the row should acknowledge it and clear the dialogue.

Right now the rejected-route row in EATMPMessageInWindow gets a CompletedActionAdaptor built from the flight, the string "ROUTE_DIALOGUE" and mwFieldListener, next to the accept and reject buttons. That adaptor probably only reports a generic completed action through the field listener. It does not act on the flight's route coordination, so the rejected dialogue stays in place after the click. The editors package already has AcceptRouteListener and RejectRouteListener for the buttons. The row should get a dedicated AckRejectedRouteListener too, built from getDisplay().getContext() and the flight, so the acknowledgement goes to the route coordination rather than the generic message-window field path.

I need to add the import. The new listener in the flightleg editors package still needs a check that it really clears the dialogue. A test should build a flight whose route coordination holds a local proposal the remote unit rejected. It should add it with addRouteProposalEntry, then fire a left mouse click on the row found via splitList.getRow. Finally it should assert that flight.getRouteCoordination().getRouteDialogue() is null.